Moving between Psalm chapter screens with the previous/next buttons, or going back to the Psalms list, leaves each earlier chapter screen open underneath. The back stack keeps growing as the user reads, so Back walks through every chapter visited and memory use climbs. Leaving a chapter screen should close it.

In SalmosCap74Activity, the previous and next click handlers commit editCapuLidos and then start SalmosCap73Activity or SalmosCap75Activity. The back handler shuts down ttsManager3 and starts SalmosActivity. None of these paths closes the current activity. Every chapter change therefore pushes another instance onto the task, and the returns to SalmosActivity stack up too. The fix is to call finish() right after startActivity in all three places, so chapter 74 is gone once the user moves on. This keeps the screen-to-screen navigation the code already uses and only stops the pile-up.

I choose finish() over intent flags such as FLAG_ACTIVITY_CLEAR_TOP. It keeps the change local and works the same way in each of the sibling chapter activities, which probably need the same edit. A test should check that after next, previous or back, the chapter 74 activity is finishing and a single Back from the new screen does not return to it.